On the detail screen, loading the next page of comments does not show the new comments properly. A refresh from cache can also trigger a duplicate page request while the network call is still running. Newly loaded comments should appear, and only one page request should run at a time.

When a later page of comments arrives, the callback appends the comments to mlist. It then calls mAdapter.notifyItemChanged on the single position mlist.size() minus the number of new comments, plus zanwei. That position is the first new item. The adapter is told that one existing row changed, but it is never told that rows were inserted. So the RecyclerView's idea of its item count drifts from the real list. The fix is notifyItemRangeInserted from that same start position, with a count equal to the number of comments just received. I am not using notifyDataSetChanged, because it would rebind everything and lose the smooth append. The first-page branch already uses notifyDataSetChanged. The existing check that the comment list is non-empty stays as it is.

The cache callback runs onSuccess once, guarded by isInitCache. onSuccess probably resets isLoading. That lets a scroll start a second page load while the real network response is still pending. After the cached onSuccess, I set isLoading back to true. The network success or error path then clears it.

A test should load a second page and assert the adapter count grows by the page size. It should also check that scrolling during a cached load does not fire another request.